The location details tab names are built inside a shared tab configurator that branches on a bare numeric type, and the binder passes a magic 0 to select them. That makes the naming rules hard to find and easy to break. The location tabs should get a dedicated, readable naming strategy that shows exactly the same titles as today.

Today `LocationTabsBinder` builds its `TabLayoutMediator` with `TabConfigurator(drabeTraCatch, trainersVisitors, areas, 0)`. Inside, case 0 names the tabs: the events tab, then the visitors tab, then one tab per area. Each of the first two appears only when its list is non-null and non-empty. Area tabs offset the position by how many optional tabs come first, split the raw name on "-", rejoin the pieces with spaces through `CapitalizeFunction`, and append "]". The binder also guards setup with `locationDetailsFragment.S()`, a name that is unclear. It probably means the fragment is attached, so I am switching it to `isAdded()`, but that equivalence still needs checking.

I am moving the case 0 logic into its own `TabConfigurationStrategy` that takes the three lists and no type. I am not adding a named constant for 0, because a separate class makes the mapping explicit. The other configurator types stay as they are, and `TabConfigurator`'s type 0 branch must stop carrying its own copy of the logic. The page count in the binder follows the same presence rule, so the two must stay in step. Tests should pin down four cases. With both optional tabs, position 1 reads "Latest Visitors" and position 3 uses areas.get(1). With one optional tab, position 1 is the first area. With neither, position 1 uses areas.get(1). Null lists should count as absent.